The chat screen stops behaving once a conversation already fills a page. After the screen is left and reopened, messages the other person sends later are not shown correctly: they do not reliably appear once, at the bottom, after what is already on screen, including my own just-sent message. Separately, a message whose text ends in "%" (for example "Theme done 100%") breaks the messages list instead of showing as "Theme done 100". Both should just work: new chat messages should appear exactly once, in order, and such messages should display normally.

In DecorTaskChatActivity the five-second poll and pull-to-refresh both call the same refreshMessages(), which sends the current page to the server. That page is meant for paging back through history, and the result handling drops the leading partial page and prepends the fetched page. Once the screen holds a full page, the poll asks for history instead of the newest messages, so anything sent afterwards never lands at the bottom as a single new entry. The existing test misses this because it starts with an empty conversation.

I want the poll to always request page 0 and merge rather than prepend. The cleanest split is a boolean on refreshMessages: the initial load and onRefresh keep the history path, and the timer asks for the newest page. For the merge I copy mDataMsgs into a held list, and for each fetched entry look for a held one with the same msg type, text and date. A match is removed from the held list, so two identical messages each count once; anything unmatched is appended. Clearing the list and reloading the newest page would be simpler but would throw away older history the user pulled in. Afterwards page becomes mDataMsgs.size()/pagesize so the next pull still fetches the right older page.

The awkward case is my own message: it is already in the list locally, and the newest page from the server will contain it too. It must not be doubled, so the test sends "Mine", waits for status 0, then has the pal send "Still there?". With eleven notes sent first and ten shown, the test should pin 12 items, "Note 1" first, "Mine" at 10 and "Still there?" at 11, after a pause/stop/restart/start/resume cycle.

In DecorTaskMessageFrament.check, msg.split("%") drops trailing empty strings, so a text ending in "%" gives a one-element array and str[1] fails. Splitting with a limit of 2 always gives two parts and only cuts at the first "%". A test posts "Theme done 100%" and checks that msg_content reads "Theme done 100".